In the file-list fragment, the private method that reloads the directory listing has a name suggesting it subscribes to an observer, but it only rebuilds the list. Give it a name that says what it does, so readers and callers aren't misled.

The method builds the path from AppUtils.FILE_PATH and creates the directory with mkdir if it doesn't exist. It then rebuilds the adapter and pushes the path onto filePathStack. Nothing in it reads like an observer subscription, so the name subscribeInitObserver points readers toward reactive plumbing that isn't there. It is also called for more than initialization. onCreateView calls it, and so does the delete path after a file is removed. In both places the real intent is to refresh what the list shows. I'll rename it to describe that and leave the body alone. Wrapping it in an observer to fit the old name would be a real behaviour change with no reason behind it.

The method is private, so every caller should be in this class, though the compiler will confirm that. Two calls need updating, one in onCreateView and one after the delete. The comment in onCreateView names the method when explaining why filePathStack has to be created before the call, so it must name the new method too. Nothing changes at runtime. A test only needs to check that the list still loads on creation and reloads after a file is deleted.